The selection toolbar and its feather panel (SelectionComposables) call toolbar helpers on ToolPanels by names that ToolPanels does not provide, so that code does not compile. The selection toolbar should build again and lay out and render exactly like the other tool panels.

ToolPanels already has the logic the selection code needs. positionXForIndex computes an item's x offset from the total width, a ToolbarLayout, the index and the item count. SectionWithGradient renders a toolbar section from a layout, a click handler and two content lambdas, plus the composer and its changed flags. SelectionComposables calls these as computeItemX and Toolbar, and it now types the result of layoutItems as ToolbarLayout, not the unclear fn2. Nothing in ToolPanels answers to those two names, so the calls cannot resolve.

I could rename the call sites, but the selection code uses these names in several places, and renaming the ToolPanels methods could break their existing callers. Instead I add two static forwarders with matching signatures that only delegate. No behaviour is duplicated, so positions and rendering stay identical. The composer and changed arguments must pass through unchanged, or recomposition tracking goes wrong. A test should check that computeItemX returns the same value as positionXForIndex, including the first and last index.